Paying for an order charge whose crystal amount sits only under the nested payment object fails quietly. Crystals are read as zero, and that zero is then passed on to order checking and any later cancel request. Crystals should be picked up from either place. Separately, when the order response cannot be read or parsed, the caller gets no callback at all and the purchase flow hangs, so the caller should be told of the failure.

Right now, after the order request comes back, crystals come only from the top level of chargeJson via optInt("crystals"). The channel check already knows that order charges nest fields under payment and store charges keep them at the top level. So for order charges the crystal count comes out as zero. That zero flows into executePingPlus and, on the no-third-party path, into check, which reads chargeJson.optInt("crystals") again on its own. I'll read payment once and use the top-level value with the nested one as its fallback, staying null-safe when payment is absent. Then I'll make the direct check branch reuse the same crystals variable, so both branches agree.

The IOException and JSONException catches only print the stack trace, so the listener never hears back. I'll call listener.onNetworkError with a new ApiException in both. A test should cover three cases: crystals only under payment, crystals at the top level, and neither, which should give 0. It should also check that a malformed response body triggers onNetworkError.